The exit animation from the main menu hard-codes its timing as bare numbers: 0.32 s for the top elements, a 0.16 s stagger between rate and help, and the same pair in the fade thresholds for the board and ropes. These values repeat what the shared exit timing parameters already describe. If anyone retunes the exit timing, this screen silently drifts out of sync with the others. The menu's exit timing should come from the same shared definitions as the rest of the transitions, with no visible change in behaviour today.

Right now the present method works out the board fade by subtracting 0.32f, 0.16f and 0.18f from ExitParams.usedTimeSec. While the result is negative, the board is drawn opaque. After that it goes into a layer whose alpha comes from ExitParams.getAlpha, capped at 100. The ropes and labels fade with alpha up to 255 from usedTimeSec minus 0.32 and 0.16. The help button follows rate through ExitParams.getY, offset by 0.16. Meanwhile MainMenuScreen already starts the help exit at ExitParams.TOP_T1 plus a stagger. So the phase boundaries live in ExitParams, but this file keeps its own copies.

I want to express 0.32 as ExitParams.TOP_T2 and the 0.16 stagger as ExitParams.GAP. Before I do, I need to confirm that TOP_T2 really is 0.32 and that GAP is 0.16. Otherwise the swap would shift the animation instead of just naming it. I will leave the extra 0.18 board delay as a literal. It only applies to the board fade, and the comment explains it in terms of the sum. I could pull this file's timing into local fields, but that would just be one more copy to keep in step.

The same literals turn up in the other enter and exit presenters: ExitChooseToMenu with RIGHT_T2, ExitGame, ExitFinish, ExitStats, MainMenuScreen and the Enter* classes. Those should change in the same pass. A test should pin the fade start times and the help button's Y at a few usedTimeSec values, and show they match the old numbers.